The Robolectric flow tests for the photo features, including the cartoon avatar one, press buttons with a bare performClick on views that may not be laid out or showing their images yet, and they leave no visual record of the screens they pass through. The wanted tests run at a fixed phone-sized screen, interact the way a real user's tap would, and save a screenshot of each feature's result screen for review.

Today CartoonAvatarTest checks the pixel colour of the cartoon the server returns, then calls performClick on tv_cartoon_save and expects a PaymentActivity to be started with an orderId beginning with "E". That click ignores whether the view is really on screen, and nothing records how the screen looks. It also runs at Robolectric's default screen size, so any rendering would depend on whatever that default is.

I'm pinning the class to a fixed phone screen with a Config qualifier, "w360dp-h640dp-xhdpi", the same one the other feature tests get. Before acting I wait with LoginTest.until for the ImageView iv to have a drawable, so the screenshot shows the cartoon and not an empty frame. Then AppHost.screenshot saves the screen as "cartoon", and AppHost.tap replaces performClick on the save button. I'm assuming tap also idles, because the other tests drop their separate idle calls once they use it. That assumption needs a check in AppHost. The same switch goes into CutoutTest, BodyTest, AiPortraitTest and IdPhotoTest's clickItem so the suites behave alike. The test should still require that the payment intent carries an orderId starting with "E".